On the worker entry screen, picking a different project or unit leaves the earlier unit and group labels on screen. They can belong to a project or unit that is no longer selected, so a worker could be submitted under a group from the wrong unit. Changing the project should reset the unit and group choices. Changing the unit should reset the group choice. The user then has to choose them again.

At present the project dialog's click handler sets text_project and its tag, then calls getUnit for the new projectID. It does not touch text_unit or text_group. The unit dialog does something similar: a checked radio button triggers getGroup and sets the unit label. A typed name sets the unit label and the tag to "0" and nothing else. In both cases the old group label stays, and the comment even notes that it may come from another unit. In the typed-name case no group list is fetched, so listGroup keeps the previous unit's groups, and the group dialog would offer them. So I reset both labels to the placeholder "请选择 > " on a project change. On any unit change I reset the group label after the if/else. In the new-unit branch I clear listGroup, because a new unit has no groups yet.

I could reset the labels inside getUnit or getGroup instead. But those fetches are asynchronous, and I want the stale choice gone right away. Resetting in the click handlers does that. The same fix belongs in the machine and out screens too. A test should pick a group, type a new unit, and check that text_group shows "请选择 > ".